The worker-picker dialog in the repair-hang details screen keeps the names it shows in an array called `wors`, which is hard to read and hard to search. The matching picker in the repair-send details screen has the same name. Give the array a clear, descriptive name in both places so the dialog code reads plainly, with no change in behaviour.

In the worker picker, `workers` is copied into a local final array named `wors`. That array is handed to `builder.setItems`, and inside the click listener `worname` is read from it at `arg1`. A comment explains that `paiId.get(arg1)` pairs with `wors[arg1]` because both are filled from `workers` in the same order. The name `wors` says nothing about what the array holds, and it sits right beside the similar-looking `worksnames` and `worname`, which makes the code easy to misread.

This is a pure rename to `workerNames`. I need to update the declaration, the fill loop, the `setItems` call, the read inside the listener and the comment that refers to the array, so the documentation still points at the right thing. Behaviour stays the same: the same items are shown and the same index is used for `paiId`. I am leaving the known issue alone, where `worksnames` and `paiId` keep growing each time the dialog opens, because changing it is outside this task. I will also rename the array and its comment in `RepairSendDetailsActivity.showWorkPop` so both screens read the same. There is no new logic to test; it should just compile and pick the same worker as before.